A few fragment methods store a value in a local variable only to return it or pass it on at once. HomeFragment's onInflateView and its animation setup do this, as does JumpExamWebFragment's view creation. This adds clutter and trips lint's redundant-local warnings. The code should read directly, with no change in behaviour.

In HomeFragment, onInflateView inflates R.layout.fragment_home into a final local, rootView, and the next line returns it. Nothing else touches that local. Further down, the setup code creates a LinearInterpolator into a local, lin, only to hand it straight to operatingAnim.setInterpolator. The fragment that inflates fragment_jump_examweb has the same inflate-then-return shape with a local named view. In each case the local adds a name and a line and nothing more, so I can fold it into the expression that uses it.

The name rootView could be confused with the field mRootView that the setup code reads from. It is a separate local, though, and dropping it changes nothing about the field. The inflate arguments stay as they are, including attachToRoot false, and so does the interpolator. That means there is no behaviour to pin with a new test. Any existing layout or UI tests should still pass, and lint should stop reporting these spots.